When the collection tags run with debug logging on and the named collection or index key is missing (null), the logging call itself throws a NullPointerException. The page breaks instead of quietly skipping. Turning on debug should only add log output and never change what the page renders.

Each tag's type check ends in a branch for "not a supported type". That branch is guarded by isLoggingEnabled() and logs the value's class: collection.getClass() in findCollectionType and in RemoveTag, object.getClass() in parseObjectToInt, and listObject.getClass().getName() in PageByPageTag. A null is not an instance of List or Map, so a missing collection or key lands in that branch. With logging off, the message is never built and the tag skips. With logging on, building the message dereferences null and throws. I will make each message tolerate null by logging null in place of the class. I won't add an early return, because the existing skip or -1 behaviour is already correct.

The test renders the add, contains, remove, reuse, get and page pages twice, once plain and once with debug=true. It asserts the output is identical. That pins down that logging no longer changes the result when a collection or key is absent.